When the lock screen comes to the front and biometric unlock is allowed, the automatic unlock skips the biometric prompt users see when they tap "Use biometric". The automatic offer should show that same prompt, and only a successful prompt should start the biometric unlock.

ResumeEffect watches the lifecycle. When the screen is resumed and its window has focus, it checks canUseBiometric, that biometric unlock is on and not paused by a lock reason, that no master password is required, that promptRequested is false, that pendingPrompt.value is null and that uiState is not an ErrorState. If all hold, it sets promptRequested and calls viewModel.startBiometricUnlock() directly. That direct call goes around the prompt path "Use biometric" takes, so the automatic offer behaves differently from the manual one.

Rather than copy the prompt logic into this class, I reuse the dispatch task that "Use biometric" already goes through: app.ui.o6_2 with kind 4, passing context, viewModel and pendingPrompt, then calling a(). The class name is unclear, and I still need to confirm in that class that kind 4 is the biometric prompt and that its success starts the unlock. The class doc is updated to say the prompt shown is the one "Use biometric" shows. The guard conditions and the promptRequested flag stay as they are, so the prompt still shows only once per resume with focus. Tests should check that resuming with focus shows the prompt exactly once, that the unlock does not start before the prompt succeeds, and that nothing happens while an error is shown or a prompt is already pending.